The Inbox test helper, which opens Messages on the visit-request tab, doesn't reliably reach a settled state. It idles the main looper once for a fixed 300 ms and then waits only for the row count. It can return while the pull-to-refresh list is still refreshing, or never see the rows at all. Tests built on it should start from a tab whose automatic refresh has actually finished.

Right now the constructor selects navigation item 1 and grabs the refreshable ListView. It idles the main looper once for 300 ms, on the assumption that this covers the tab's automatic refresh. After that, Wait.until polls only count() == rows. Nothing runs the looper while polling, so any result posted later never reaches the list. The fixed delay is also a guess. The screens now start a real refresh themselves: setRefreshing() only shows the spinner in PullToRefresh 2.1.1, so they also call their listener. That makes the refresh asynchronous, and the helper has to wait for its actual completion instead of a fixed delay.

I'll keep a reference to the PullToRefreshListView as a public field so tests can inspect it. Inside the Wait.until condition I'll advance the main looper in small 50 ms steps, so posted work keeps running while we poll. The condition requires both the expected row count and !pullList.isRefreshing(). That matters when the right count is already there (for example zero rows, or stale data) but the refresh hasn't finished yet, because returning early would race with later updates. A test should check that after construction the list isn't refreshing and shows exactly the requested number of rows. The static shadowOf import moves to the top, in standard order.